The workflow page uses names that hide what values mean. Adapter overrides such as getItem, getItemId, getView and getDropDownView take a bare `i`. The permissions callback takes a parameter called `u`. A local variable in the state-name code carries the `m` prefix that the class keeps for fields. Readers have to work out what each name holds, and the local looks like a member. I want these renamed to say what they hold and to follow the project's naming conventions. Behaviour must not change at all.

The page follows a clear convention: fields start with `m` (mModel, mList, mInflater, mSpinnerView, mCurrentValue) and statics with `s` (sSupportStateTransition, sHiddenStateTransitionPosition, sNoWorkflowState). Several names break it. In the state-text code, a local String is called `mHiddenStateTransitionName`. It is filled from the `workflow_empty_state` resource when an activity is attached and then put in front of a state that begins with " -> ". The `m` prefix makes it look like a field that keeps a value between calls, which it does not. I'll name it `hiddenStateTransitionName`.

The adapter methods all take an index named `i`. In getDropDownView that index is compared with sHiddenStateTransitionPosition, sNoChangeStateTransitionPosition and the literal 0 to decide which WorkflowState entries are hidden. Those checks are the hardest part of the adapter, and a one-letter name makes them slower to read. `position` matches the framework's own naming for these overrides, so I'll use it in getItem, getItemId, getView and getDropDownView. I'll keep the other parameters, `view` and `viewGroup`, as they are. In onPermissionsUpdate, `u` is an MFEffectivePermissions that is stored on the model object through setEffectivePermissionForObject before editability is recomputed. `permissions` says exactly that.

I'm limiting this to renames on purpose. The code offers other things to tidy. getView ignores the recycled view and reuses a single cached mSpinnerView. getItemId has its own range check. The hidden-state local is fetched through LayoutInflater.from(getActivity()).getContext() when the activity would do. Each of those is a behaviour or structure question and should get its own review. Mixing them into a naming pass would make it hard to confirm that nothing changed. Each rename has to cover every use in its scope. It's easy to miss one in getDropDownView, where the index shows up in three separate conditions.

Comments need the same care as code. One comment in getView says "position i must exist in the list". With the parameter renamed, that reference would point at nothing, so I'll reword it to talk about the position without the old name. The other comments speak of "index 0" and "index 1" in general terms and still read fine. I also need to make sure no new name shadows a field. None of the new names begins with `m` or `s`, so none can be mistaken for a member.

Nearby files get the same treatment, which keeps the codebase consistent. WorkflowSpinner's onSpinnerItemSelected callback takes `parent, view, position, id` instead of `adapterView, view, i, l`, and its three-argument constructor takes `defStyleAttr`. Comments gets `position` in its getItem, `start/count/after` and `start/before/count` in its text-watcher methods, and clearer lambda and local names. Renaming an interface method's parameters does not break implementers in Java. Still, any implementation on the workflow page should probably use the new names so it reads like the declaration.

A test should show that nothing moved. getItemId should still return the item's ID for an in-range position and -1 at or past the list size. getView should still show mCurrentValue when it is set, and otherwise the name of the item at the position. getDropDownView should still return an empty placeholder for null-state items and apply the hidden and "do not change" rules at their configured positions. The permissions callback should still store non-null permissions on a non-null model object. A hidden state should still get the resource text prefix, or sNoWorkflowState when no activity is attached.